The cloze page registers a global layout listener on the activity's content view to detect when the soft keyboard appears, but it never removes it. After the page is destroyed, the listener still fires on every layout and keeps the renderer alive. Destroying the page should stop keyboard tracking and release that reference.

Right now the setup code builds a KeyboardVisibilityListener as a local variable, pointing it at this renderer and at the activity's android.R.id.content view, and adds it to that view's ViewTreeObserver. Because it is only a local, nothing can unregister it later. The content view belongs to the activity and outlives the page. So every destroyed ClozeRenderer stays reachable through its listener and keeps getting layout callbacks, which probably also touch state like keyboardShown on a dead page.

I'll store both the listener and the view it was registered on as fields. In destroy(), after releasing speakerView and before super.destroy(), I remove the listener from that same view's observer, then null out both fields. I keep the view itself rather than looking up the content view again at teardown, because the context might not be usable by then. I use removeGlobalOnLayoutListener, which works on every API level. The null check covers the case where destroy() runs without setup having happened, and also a second call to destroy(). A test should create and then destroy the renderer, and check that a later layout pass no longer reaches the listener.